Calculating the scholarship stock for the very first semester currently returns figures built from every semester's scholarship rows. This happens because the "previous semesters" lookup treats a bound of zero as "no limit". For the earliest semester there are no previous semesters, so the stock it returns should be empty. When a semester numbered 1 is created before all the others, calling calculateStudentScholarshipStockById for it should return zero entries. A missing ordinal should still mean "all semesters".

findAllPreviousStudentSemesterScholarship builds a JPQL query with an optional upper bound on sss.semester.ordinalNumbers. Right now it adds that bound and binds the parameter only when the ordinal is non-null and greater than 0. A null ordinal or a 0 ordinal leaves the query unbounded. The stock calculation passes semester.getOrdinalNumbers() - 1 so that the current semester's rows are left out. For ordinal 1 that argument is 0, the limit drops away, and every semester's rows come back. The comment there even calls this out, but it is the wrong result: nothing comes before the first semester.

I'll change both guards, the one that appends the clause and the one that sets the parameter, from > 0 to >= 0. Then 0 yields "ordinalNumbers <= 0", which probably matches no rows. Null stays the only "no limit" sentinel. I could instead special-case ordinal 1 in the caller and skip the query. But that would leave the helper's odd meaning for 0 in place for any other caller. Fixing the helper keeps the rule in one spot. Both guards have to change together, or the query ends up with an unbound parameter. I'll also update the comments on the helper and at the call site.

Negative ordinals would still bypass the bound. Other callers that pass 0 expecting "everything" need a look. A test should approve and forward scholarships in a later semester, then create a semester that starts earlier so it is numbered 1. It should then assert that calculateStudentScholarshipStockById for that semester returns an empty list.